The topic model's fields are called data1 through data5, so anyone reading the home page parsing or the list adapter has to look up a comment to learn which is the name, image, date or video count. Give them names that say what they hold, so the code is readable and mix-ups are less likely.

Right now HomePage fills each Data from the topic JSON with setData1 through setData5. Those map to topic_id, topic_name, topic_image, topic_date and videos, and every field is read with getString. HomePageAdp reads them back through getData2, getData4, getData5 and getData3. The only record of which number means what is the class comment, so it would be easy to bind the date into the name view and never notice. I am renaming the fields and accessors in Data to id, name, image, date and videos. Because the class comment then explains nothing new, it can shrink.

This is a pure rename, so behaviour should stay identical. The JSON keys, the string reads, the early stop on a missing key and appending to dataList all stay as they are. Both the parsing in HomePage and the binding in HomePageAdp need updating. Other callers of the old getters probably exist and still need a search. A quick check is that a bound row still shows the same name, date, video count and image.